The requisition-list, NC and plan jobs test class keeps its own copy of the ability-API package prefix and a private helper for unwrapping proxied beans, which it probably no longer uses. Job tests should share one prefix and carry no dead helpers, so they stay consistent and easy to read.

BgyRequisitionListNcAndPlanJobsTest extends JobTestBase and declares its own private static API string, "com.zenronix.uoc.common.ability.api.", plus a private static target(Object) that wraps AopTestUtils.getTargetObject. The newer job tests, such as WarningAndEntrustNoticeJobsTest, build service names as API + "..." without declaring API themselves, so the prefix probably now lives in JobTestBase. A local copy here would hide the shared one and could drift from it. The newer tests also call AopTestUtils.getTargetObject directly where they need the target object, which suggests this private target helper has no callers left.

I'm deleting both members rather than turning the local constant into an alias, because an alias would still be a second definition. Before removing API, I need to confirm that the base class's prefix has exactly the same value, so every API + "..." post in this class resolves to the same service as before. I also have to check that nothing in the class still calls target(). If nothing else uses AopTestUtils, its import may become unused and should go too. The autowired JdbcTemplate stays as it is. No behaviour should change, so the check is that the class compiles and its existing assertions, including the applyUserCode "1002" check, still pass.